The contact-us account screen no longer compiles against the current shared types. The message slot class has moved to a common package, and the view model and application model use different member names now. The screen should build again and behave as it did, so the login flow keeps working.

AccountScreens still imports MessageSlot from messageslot. Several other screens now import the same class from slots.MessageSlot, so this import probably breaks the build and should point to that package. Two member accesses are also out of date. The screen collects viewModel.state into uiState, but the view model now exposes that flow as uiStateFlow. The brand message branch reads state.application.kind.ordinal(), and the field is now called type. I am only renaming these references. The ordinal logic stays as it is: 0 shows no brand message, and 1 and 2 pick the first and second brand. The dirty-bit handling and TaggedDispatcher(7, viewModel) also stay unchanged.

One thing still needs a check. The renamed type field should keep the same enum order, or the ordinal mapping will pick the wrong messages. A test should confirm that the screen compiles and that each application type still shows its expected brand message, with none for ordinal 0.